The download helper in ExternalApp is called through an unclear name, a.m0, imported from the package f.d.b.d. Readers cannot tell that it downloads a URL into a file. Call sites should use a shared utility with a readable, descriptive name so the code is easier to follow and maintain.

Right now downloadImages resolves the image and icon names in the files directory and passes each URL and File to a.m0 from f.d.b.d. The method returns true only if both files resolve and both calls succeed, and one failing does not stop the other. The behaviour is fine. The problem is the name: a.m0 says nothing about what it does, and the Javadoc has to repeat that opaque name. I'll switch to AppUtils.downloadFile in app.main, which other call sites are also moving to for the same operation. I'll fix the import and update the doc comment to name the new method.

The short-circuit on a null file and the independent image and icon handling stay exactly as they are. ExternalAppsSaveTask passes a String path rather than a File, so AppUtils probably needs both overloads. That is worth checking. A test should pin down that downloadImages still returns false when either download fails and still attempts the icon after the image fails.